On the "authentication successfully rejected" screen, the change-password, block-identity and toolbar close buttons are not tied to any view. Their click handlers are declared without saying which button they belong to, so the buttons do not work as intended. Each handler should respond to its own button so users can change their password, block their identity, or close the screen.

In AuthSuccessfullyRejectedFragment, three handlers carry a bare @OnClick with no view id. They are onClickBlockIdentityButton, which tracks the click and opens the account portal, onClickChangePasswordButton, which opens the password page, and onClickToolbarCloseButton, which tracks a close. Butter Knife binds a listener only to the ids given in the annotation, so none of these handlers is connected to a view in the layout.

I'll give each handler its id. Block identity gets R.id.button2, change password gets R.id.button1, and the toolbar close gets R.id.imageButton. That also needs an import of fr.mivaro.idn.R. The same repair is going on across the other fragments, views and dialogs, so I'm keeping to that pattern and not wiring the listeners by hand in onViewCreated.

The main risk is getting the mapping backwards, because button1 and button2 are generic names. I still need to check the layout to confirm which button is which. A test should click each view and check the result. Change password should open its URL, block identity should fire the tracker and open the portal, and close should fire trackCloseClick.